The menu's history adapter, which shows level-history rows or referral rows, is built on an unclear base class in the s0 package with single-letter hooks such as a(), e() and f(). Its holders are read through fields like a_2 and c(), and its items through fields named a to f. Nobody can tell what a row displays or hook it to standard RecyclerView tooling. I want this adapter on the ordinary RecyclerView adapter API, with readable item fields. Every row must show exactly what it shows today, and taps must behave as before.

Today MenuAdapter extends s0.H_2. It overrides a() to report the item count, e(g0_2, int) to bind a row, and f(RecyclerView, int) to create a holder. The adapter's comment says viewType is fixed per adapter. When it is 0, binding casts the holder to DetailRecordHolder and the item to LevelHistoryItem. Otherwise it uses DetailSummaryHolder and ReferralItem. It reads the holder's position through c() and its root view through a_2. It then fills the date, projectName, conversionvalue, deposit, withdrawal, conversion and clickgoals TextViews from item fields named e, b, f, d, c and a. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code cannot be read or reasoned about.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. c() becomes getBindingAdapterPosition() and a_2 becomes itemView. I keep the holder type general instead of typing the adapter to a single holder, as the other list adapters in the menu code do. This adapter hands out two holder classes depending on viewType, so a single generic type would not fit. The existing casts inside each case already do the narrowing. onCreateViewHolder's parameter widens from RecyclerView to ViewGroup, which is what the framework passes. The inflate calls only need a ViewGroup and its context, so that is harmless.

The item fields get real names, and the mapping has to be carried over one for one. For LevelHistoryItem, e is status, b is level, f is name, d is phone, c is email and a is userId. For ReferralItem, d is phone, b is level, e is status, c is email, f is name and a is userId. The two classes order their fields differently, so projectName ends up showing status for one and phone for the other. I keep each TextView bound to the same underlying field as before rather than tidying the layout mapping. Any relabelling of what a column means belongs in its own change.

Edge cases stay where they were. A null item still returns without touching the row. The date still shows the bound position plus one, and string concatenation still turns a null field into the text null. The click listener is still a ClickRouter built with kind 1 for level history and kind 2 for referrals. itemClickListener is still left for the caller to assign. getBindingAdapterPosition should give the same position the old call gave, but that is worth a quick check against a real list.

Other code must move with this. ClickRouter's constructor takes the holder type, so it needs to accept RecyclerView.ViewHolder. Its own calls to d() and a_2 should become notifyDataSetChanged() and itemView. DetailRecordHolder and DetailSummaryHolder must extend RecyclerView.ViewHolder, and their constructors still need a look. The same goes for callers that relied on the old base class or on the single-letter item fields. Once nothing imports the s0 base classes, they can probably go.

A test should build the adapter with viewType 0 and a list of LevelHistoryItem. It should check that getItemCount matches the list size and that each TextView receives the expected named field. It should check that the date column reads position plus one and that a tap reaches itemClickListener with the same item. The same checks with viewType 1 and ReferralItem pin the second mapping, including that projectName shows phone there.